The coroutine body that resets the details screen and reloads it does not fit the rest of the app. It builds on unclear helper packages instead of the standard Kotlin coroutine and Compose runtime types. Its `create` override takes its arguments in the wrong order, so it does not override the base coroutine's method. Its UI-state holder also uses a type that the screen's state does not use. I want this class to compile against the real Kotlin, kotlinx.coroutines and Compose APIs and still reset and reload exactly as it does now.

Today `ResetFiltersAction` extends a `SuspendLambda` and implements a `Function2`, and both come from short, unclear package names (`cg`, `lg`). Its imports are similar: `Continuation`, `CoroutineSingletons`, `Unit`, `CoroutineScope`, `MutableState` and `MutableIntState` all come from packages such as `app.coroutine.context`, `bg`, `vf`, `wg` and `q0`. At the top of `invokeSuspend` it calls `c_2.J(obj)`, which sits under `androidx.leanback.transition` and has an unclear name. From where it is called, it is probably the result check that every suspend lambda body makes first. After that the body clears the screen state and starts a new details load. Nothing about that behaviour needs to change. What needs fixing is how the class is wired to the libraries.

The main fault is `create`. It is declared as `create(Continuation, Object)`, and `invoke` calls it in that order. The coroutine base class declares `create(Object, Continuation)`. Once the class extends `kotlin.coroutines.jvm.internal.SuspendLambda`, the `@Override` on the current signature will not compile. Even if it did compile, the framework would never reach it. So I swap the parameters to `(Object obj, Continuation continuation)` and have `invoke` pass the scope first and the continuation second. The body of `create` stays the same. It still builds a fresh instance from every captured value and state holder, so running the action twice still resets and reloads twice, as its comment says.

For the imports, I point each one at its real home. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. The state holders come from `androidx.compose.runtime`. I write the superclass and interface with fully qualified names rather than importing them, because the class declaration is the only place they appear. The result check becomes `ResultKt.throwOnFailure(obj)`, which is the standard first call in a suspend lambda body. I am not trying to keep the unclear helper with a new name. The Kotlin runtime call is the one every other coroutine body will use, and it will still throw if the resumed result is a failure.

The UI-state holder is typed `MutableState<DialogStyle>`, and the reset writes `DialogStyle.BUTTONS` into it. The holder is passed in from the details screen, so its type has to match what that screen declares. I expect that is `ContentType`, which has a `BUTTONS` constant, but I still need to check the screen's state declaration and `ContentType` to confirm both. I change the field, the constructor parameter and the value written in `invokeSuspend` together. If I leave any one of them on the old type, the class will not compile against the caller. The other holders keep their current types: `MutableIntState` for the indices, `MutableState<Boolean>` for the flags and `MutableState<String>` for the toast.

There are edge cases to keep in mind. `$season` and `$episode` are nullable `Integer`s and are passed through unchanged, so a movie with no season or episode still reloads the same way. `coroutineSingletons` is still read even though this body never suspends. That is harmless and I keep it. The order of the reset also matters: everything is cleared before `startDetailsLoad`, so a new load never sees stale indices or an old toast.

A test should run the action through the real coroutine machinery, for example by launching it in a test scope. It should then check that `create` is actually used, by running the action twice and seeing two reloads. It should confirm that after a run the UI state is `ContentType.BUTTONS`, the playing and other indices are 0, the loading, visible and queued flags are false, and the toast is cleared. Finally, it should check that the view model gets a load request with the same media, id, season, episode and flags that the action was built with.